The station support test in StationSupportTest does not follow the path a user takes to reach customer support. It adds the support dialog to the main screen by hand, so it would still pass if the Profile tab's "Contact us" entry were broken or missing. The test should open the dialog through that entry and confirm the scan button is actually reachable before it is tapped.

Right now the test builds MainActivity and commits a CustomerSupportDialogFragment into the support fragment manager under the "umojo_customer_support_dialog_tag" tag. It then waits until any fragment, or a child fragment, is that dialog with a view, and clicks btn_scan_qrcode. That skips the real entry point completely. It also only waits for the dialog's view to exist, not for the button to be usable. I want to drive the UI the way a user does. First I click menu_profile. Then I look in recycler_view_setting_item for the child whose texts contain the profile_item_contact_us string, using SeededSession.texts, and click that row. I look the row up by its label, not by its position, so a change in list order won't break the test. The recycler fills in asynchronously, and it may not be there yet, so the lookup has to be null-safe and wrapped in SeededSession.await.

Once the row is clicked, the dialog appears asynchronously as well. So the wait condition becomes "dialog exists and SeededSession.reachable on its btn_scan_qrcode is true" instead of only "dialog is non-null". That keeps the click from firing on a button that isn't laid out or shown yet. The rest of the test, which checks that CameraXQRcodeScannerActivity gets started, can stay as it is. Now it pins down the whole route from the Profile tab to the scanner.